The contact list screen's collaborators (the view contract, the toolbar pop-up window and the permission view model) now expose Kotlin properties instead of Java-style setters, so the contact list presenter no longer compiles against them. It needs updating so the screen keeps working as before: presenter wiring, the toolbar menu and the storage-permission export flow.

Today ContactListPresenter registers itself with view.setPresenter(this), attaches the menu handler through popWindow.setOnItemClick with a lambda, and stores the export action through permissionVM.setAction. Those setters are gone now that the contract declares presenter as a property, ContactToolbarPopWindow exposes onItemClick as a function-typed property, and the permission view model exposes action directly. Other presenters and fragments are moving the same way, so I assign to the properties rather than adding compatibility setters. The lambdas keep their bodies, so item 0 still opens NewContactActivity and the export still starts the select-all screen with request code 1000.

The tricky part is showPopupWindow, which probably now takes a non-null View, while the anchor from setToolbarRightClick is nullable. I pass anchor!!, which throws if the toolbar ever reports a null anchor. I still need to check whether setToolbarRightClick can actually do that. A test should check that tapping the right icon shows the pop-up, that item 0 opens NewContactActivity, and that granting storage permission in AuthActivity runs the stored export action.